Drawables and colours for views across the app are still fetched through the project's own ResourceUtils helper instead of the standard AndroidX compat calls. The bottom sheet dialog, date and time views, list adapters, the rollbook row holder, a view model and the custom text input layout all depend on this extra indirection. Callers should load resources the standard AndroidX way, so the codebase is easier to read, relies less on in-house utilities, and the helper can eventually be retired. What users see must not change.

In BottomSheetDialogView, resource lookups go through ResourceUtils.getDrawable(context, id). That covers the confirm button background in setConfirmBtnColor and the line_divider_gray1 divider in the setContentView overloads that build a ScrollBlockingListView. When useDivider is false, the divider is set to null. The other view classes use the same helper for drawables, and RollbookItemViewHolder also uses ResourceUtils.getColor. The helper is probably a thin wrapper around what AndroidX already offers. Keeping an in-house wrapper for something this common is the only reason for the change, since nothing is broken.

I am replacing each call with ContextCompat.getDrawable or ContextCompat.getColor and swapping the ResourceUtils import for androidx.core.content.ContextCompat. The arguments and the surrounding logic stay exactly as they are. I considered keeping ResourceUtils and changing its body to delegate, but that keeps the indirection I want to remove. Removing the helper class outright is a separate step. Before that, I still need to check whether other callers or other helpers in it remain.

ContextCompat.getDrawable returns a nullable Drawable. The existing null checks, such as in ItemListAdapter before setBounds, keep working. setBackground, setDivider and the compound-drawable setters already accept null. One thing I still need to verify is whether ResourceUtils did anything beyond delegating, for example theme handling or a fallback for vector drawables. If it did, the swap could change tinting or loading on older API levels. A test should pin down that the bottom sheet divider and confirm background still load when useDivider is true and are absent when it is false. It should also check that the rollbook detail labels get the same colour values, red on isUpdateFail and the accent colour otherwise.